In getBookingHistoryRequestResponseCall, the local variable that holds the shared AppControllerLIB instance is called tempsessionID, which reads as though it were a session ID string. It should be renamed to say what it actually holds, so readers don't misread the code. Behaviour must stay exactly the same.

Today getBookingHistoryRequestResponseCall fetches AppControllerLIB.getInstance() into a local named tempsessionID. It then reads tempsessionID.sessionid when it builds the SessionID element of the CancelTicketHistoryRequest XML. The name suggests the variable is the session ID itself, when it is really the application controller singleton that owns the sessionid field. I plan to rename it to appController. That matches its type and makes the sessionid access read naturally.

This is a pure rename inside one method. The variable's only use in the lines I have is the sessionid read, so both spots change together. The rest of the request string stays as it is, including the escaped RefNo, AirlinePNR and BookingFromDate fields. Note that sessionid is not passed through escapeXml, and I'm not changing that here. Other methods may use a similar local, and that probably needs a look, but I'm keeping this change small. Since nothing behaves differently, an existing test that checks the generated request XML should still pass unchanged.